Several helpers in the ReadData request class, along with similar utilities elsewhere, assign a result to a local variable only to return it on the next line. This is a static-analysis warning that adds noise. I want these methods to return the expression directly, with identical behaviour, so the warnings disappear and the code reads more cleanly.

In ReadData, both getKey overloads build a string into a local named key and then return it. The uid-and-serial version gives serial alone when StringUtil.isEmpty(uid), and uid + "_" + serial otherwise. The uid-and-tableName version always joins with "_". The temporary adds nothing, and inspection tools flag the pattern as a redundant local. The same cleanup applies across the project, for example in DateUtil, DeviceUtil and RGBCache, along with dropping casts that are no longer needed.

I'm inlining the expressions rather than suppressing the warning, because the local carries no meaning the method name doesn't already give. The ternary and the concatenation stay exactly as they are, including the case where uid is empty and the result is just the serial. That is the behaviour a test should pin down: "abc" with 12 gives "abc_12", an empty uid gives "12", and the tableName key keeps the "_" separator. Nothing else in this file needs to change.